The quote parsers in the realtime package read wire fields through two byte-helper classes that overlap. StockRealTimeData and MarketDepthData mix both in one constructor. The parsing should go through a single converter so each field is decoded one way, and the old helper can be retired.

LevelEntry reads two 4-byte fields, price and volume, with ByteUtil.toUnsignedInt from the share.util package. Its neighbours do the same: SecurityInfo, TradeSummaryData and MarketSnapshotData, plus ColumnDesc in the tabular package, which takes ByteUtil from yet another package. Some classes already call ByteConverter for some fields and ByteUtil for others, so one record can decode fields through two helpers. I am moving every reader onto ByteConverter in common.core.util, which needs that class to offer toUnsignedInt, toInt, toLong, toShort, bytesToInt and bytesToShort. I could keep the ByteUtil name and drop ByteConverter instead, but ByteConverter is already imported next to it in the mixed classes, so moving everything to it gives the smaller change.

The risk is byte order or sign handling. If ByteConverter.toUnsignedInt does not match the old method, price and volume change without any error. The offsets stay the same at 4 bytes per field. I still need to check byte order and the unsigned result type in the new class.

Two classes would end up importing ByteConverter twice. That is redundant but not an error, and it is worth tidying. A test should parse a known LevelEntry buffer and pin price and volume, including a value above 2^31-1 so the unsigned read stays positive.